Music playback from the home screen has no test. Nothing checks that tapping a row in "Nhạc" starts that song with the rest of the list queued around it. Nothing checks that the player panel's buttons actually control the player: "Tiếp", "Trước", "Tạm dừng"/"Phát" and "Tắt". Issue 13 job 3 asks for exactly this behaviour. It runs through the activity, the media controller and the playback service, so a silent break there would go unnoticed.

I want a test in the main activity tests that starts the app with a real player and taps a music row. It should confirm the right track, position and queue size, then press each panel button and confirm the player reacts.

Today MainActivityTest only checks that the app opens on the home screen and that "Cài đặt" opens and closes as a page. No test exercises playback. I need one that goes through the same path a user takes: MainActivity builds the media controller, PlaybackService runs, and the controller connects. The controller lives in the static PlaybackManager.mediaController. So the test first sets it to null, sets up the activity, creates the service through Robolectric's service controller and idles Compose. It then asserts that the controller is not null, so a failed connection shows up as a clear message rather than a confusing later failure.

The music list on Home comes from the music channel. Rather than go through the network, I set CatalogRepository.channelItems directly to a few Track values, the way the channel would publish them. Each track points to a small temp file on disk, so the player gets a real local URI rather than a remote one. The files are 2048 zero bytes and are marked deleteOnExit.

The Track constructor takes many positional arguments. I fill them so that each item's type is "music", its file name follows its title, and its position increases with i. This is verbose, but it keeps the test independent of anything except the public constructor.

Because PlaybackManager keeps static state, each test must leave it clean. That static state is the controller and the playbackState live value. An @After method stops the controller and clears its items. It then sets mediaController back to null, resets playbackState to a fresh PlaybackStateValue, and destroys the service if one was created. Otherwise a later test could inherit a playing queue, or a controller bound to a dead service.

The test itself publishes three titles and opens "Nhạc". It taps the middle title, "Nightcall", and waits until the panel offers "Tạm dừng". At that point playbackState should report that track, idx 1 and queueCount 3, and the controller should be playing. That pins down "plays its list from that row" rather than a single-item queue.

Next, "Tiếp" should move the controller to index 2 and "Trước" back to 1. Then "Tạm dừng" should clear playWhenReady, and the panel should offer "Phát". Finally "Tắt" should leave the controller with no media items and playbackState with no track. Checking the controller's own state, not just the screen, is what shows the buttons really reach the player.

One helper needs a change. The panel's controls are probably icon buttons that carry their names as labels rather than visible text. ComposeTester.waitFor currently loops only on shows(text), so waiting for "Tạm dừng" could time out even though the button is there. I'll make it stop waiting once either shows(text) is true or find(text) returns something, and I'll update its doc comment to say "text or label". Its limit of at most 10 s and its failure dump stay as they are.